The terms-of-use dialog shown at first launch and the character count under the editor need to read as plain, natural English. Users should see clear wording for the title and the two buttons, and a count such as "33 characters". A test should guard this text so it does not drift.

The agreement dialog comes up when the app launches, and its title and buttons are found by `dialog_title`, `positive_button` and `negative_button`. The right-hand button accepts the terms and the left one only brings the prompt back. The editor's count is built by appending the `R.string.alert` resource to the number. The wording probably comes from string resources, and those resources still need a look to bring them to "Terms of use", "Agree", "Don't agree" and " characters". The name `alert` is unclear for a count suffix, but other code may use it, so I keep the name.

The resources have two traps. Android trims leading whitespace, so the space before "characters" has to be quoted or escaped, or the result becomes "33characters". The apostrophe in "Don't" also needs escaping. The test launches the app through `AppStart.launch`, takes the latest dialog from `ShadowDialog`, and compares the exact strings. Because it concatenates the number itself, it pins down that leading space.